The Actor class names its factories, movement routines and kind checks after raw kind numbers: spawnOne, spawnFive, spawnNine, spawnZero, spawnKindTwo, moveKindOne, isKindZero, isSpecialKind, and so on. A reader has to keep the numeric table in their head to know that kind 1 is an enemy, 5 carries an item, 9 is the boss and 0 is the player. The Main class and the tests are just as opaque. I want every one of these to say what the actor is or does, with no change in behaviour, so the game loop and tests read clearly.

Today Actor keeps a single int kind, and every helper around it is named after that number. Main calls Actor.spawnNine when the roll is 0, spawnFive when the roll is below 3 and a cell is free, and spawnOne with a level-based speed otherwise. The update switch goes to moveKindOne, moveKindFive and moveKindNine. Rendering asks isSpecialKind before it draws the typed and untyped parts of a word. None of these names tells the reader anything the switch label does not already say, so the code explains nothing.

The roles can be worked out from how the code uses each kind. Kind 0 is built once at startup at the origin and assigned to player, so it is the player. Kind 1 gets its text from nextText, moves toward the player and notifies the player when close, so it is the enemy. Kind 5, when finished, calls spawnBurst, and Main's comment says its item is gained, so it is a carrier. Kind 9 makes isBoss true and, when finished, triggers spawnRing and slow mode, so it is the boss. Kinds 1, 5 and 9 show a word, so that predicate is really "carries a word", which names the meaning behind the three-way check. The short-lived kinds follow from their callers. Kind 6 pieces are laid around the player by spawnRing, and kind 8 comes from spawnBurst. Kind 3 is emitted when an enemy is removed and expires after 2000. Kind 4 is an explosion spawned from finish. Kind 2 is the spark from both finish and a correct keystroke, and a bonusCount of 0 disables it. So I get spawnRingPart, spawnBurstPart, spawnPuff, spawnExplosion and spawnSpark.

I am renaming methods only. An alternative would be named kind constants or a small class per role, since the switch and the literal comparisons invite that. But that reaches into rendering colours, finish, emitAndRemove and the checks in Main, and it raises the risk of a behaviour change. The int kind field, the switch cases and the numeric comparisons stay exactly as they are, and so do the comments that talk about "kind 1" and "kind 5". This step is purely about readable call sites.

One comment is affected directly. The note on the shared static seed names spawnOne and spawnFive, and it has to name spawnEnemy and spawnCarrier instead, or it goes stale. The point it makes still holds: both methods start from Main.turn(seed), so each spawn turns from the previous spawn's direction. The boss factory picks its direction from randomBelow, so it stays out of that comment.

Other files must move with this. Main calls spawnZero, spawnNine, spawnFive, spawnOne, spawnEight, spawnSix and isSpecialKind. While I am there, ONE_WORDS in Main should become ENEMY_WORDS so nextText matches. The test class calls spawnOne, spawnFive and spawnNine. I should also search the rest of the project for any other caller of the old names, because these are package-level statics and a missed caller would only fail at compile time.

Behaviour is unchanged, so the existing tests are the check. They should still show that typing a spawned enemy's word raises score and gold, that a carrier grants the bit for its param in items, and that a boss sets isBoss and then slow mode. They should also show that an enemy closing in costs a life. If they compile against the new names and pass unchanged, the rename is sound.